When a trip web link names a stop by its id, the app looks the stop up behind a wait dialog. That dialog stays on screen after the planner opens with the trip. It should close once the lookup finishes and the journey search starts.

Today the handler finishes its location lookups and then posts a lambda to the UI thread. The lambda only calls startJourneySearch with the query params, start, destination and via. Nothing dismisses the progress dialog shown during the lookup, so it lingers over the planner. There is already a Runnable, DismissAndRequestTask, that does exactly this pair: it dismisses the dialog, then starts the search. It reaches into members that no longer fit, progressDialog2 and openConnectionSearch, so I point it at getProgressDialog() and startJourneySearch. Then I post that task from the handler instead of keeping a second inline copy. That keeps one place responsible for the close-then-search order. The handler probably has to expose getProgressDialog and a callable startJourneySearch for the task; that still needs a look.

A Robolectric test should open a trip link whose SID carries a stop id. It should wait until the ConnectionSearch stack is current and check that the main fragment is ConnectionRequestScreen. It should also check that the stored request has the expected start and target names and that the latest dialog is no longer showing.